The wait for a key exchange to finish is written out twice: once in `rekey()` and once in the method that runs the first exchange. Both copies must stay identical, including how they handle interruption and failure. I want one shared place for this wait so the two cannot drift apart.

Right now `rekey()` flips `alternateKEXPacket`, calls `keyExchangeInit()`, and then blocks on `lockObj`. It loops while `running` is true and `keyExchangeStatus` is neither `KEX_DONE` nor `KEX_FAILED`. The method that runs the initial exchange ends with the same loop. There, an `InterruptedException` becomes an `IOException` whose message starts with "InterruptedException:", and any status other than `KEX_DONE` throws `SSHProtocolException` with "Troca de chaves nao concluida". The copy in `rekey()` probably carries the same catch and check below the loop, but I still need to confirm that before calling the two identical.

I'll move the loop into a private `waitForKeyExchange()` that throws `IOException`, starting from the copy in `rekey()`, and call it from both places. Keeping it private and in this class keeps `lockObj` and the status fields local. The session class is getting the same treatment for its channel waits, but its interrupt handling differs, so I won't merge the two. Tests should check four things on both paths: a `KEX_FAILED` status, a stopped layer (`running` false), an interrupted wait, and a clean `KEX_DONE`, which must return without throwing.